The search index has to be able to ask any indexed object which languages it should be indexed in. Files currently offer no way to answer this. Pages, folders and forms are gaining it. Files should answer too, so the indexer can treat all of these objects the same way.

Right now File extends ContentFile and offers nothing the search indexer can use to learn its languages. A new interface, IndexableNodeObject, declares getIndexLanguages() and extends NodeObject. Page answers with its own language code, Folder with nothing, and Form with the codes from its comma-separated languages column. Files are content without a language, so like folders they should report an empty set. I'm returning Collections.emptySet() rather than null, because the interface says "empty for none". The method doesn't need the checked NodeException, since it does no lookup. The one thing I still need to confirm is that ContentFile, or something above it, already satisfies NodeObject, so that File can implement the interface.

A test should check that a File is an IndexableNodeObject and that getIndexLanguages() returns an empty, non-null set. I'd pair it with the other types: a Page with a language returns that single code, and a Form with blank or padded entries in its languages column returns only the trimmed, non-empty codes.